The snackbar styler resolves its theme colours, loads its icon and tints it through the project's own helpers: `ThemeColors`, `ContextResources.Drawables` and `DrawableTint.Impl`. It should rely on the standard AndroidX and Material Components APIs for these instead, so the project can stop depending on those helpers. Snackbars must look exactly the same afterwards: same theme colours and fallbacks, and the same icon tinting.

Right now `applyStyle` reads two theme attributes through `ThemeColors.getColor`, with `Color.WHITE` and `Color.RED` as fallbacks. The icon method loads its drawable with `ContextResources.Drawables.getDrawable`, then tints it with `DrawableTint.Impl.setTint` and `setTintMode` using `SRC_IN`. These calls appear to take the same arguments as the library functions they mirror. So I can swap in `MaterialColors.getColor`, `ContextCompat.getDrawable` and `DrawableCompat.setTint`/`setTintMode`, keeping the numeric attribute IDs, defaults and mode as they are. I'm not writing local wrappers, because that would just rebuild the indirection I'm removing. Meanwhile the `theme2` colour code is being renamed to `JupiterColors`, so the name `ThemeColors` is on its way out.

The null check on the icon stays in place. If there's no drawable, we still skip the tinting and only apply the text colour. `ContextCompat.getDrawable` returns a nullable, so that branch still compiles as it is. Before I delete the old helpers, I need to check whether any other callers use them. I also need to confirm that the Material and AndroidX core dependencies are already declared. A test should check that the snackbar's text and background get the themed colours, falling back to white and red when the attributes are missing. It should also check that the icon is tinted with `SRC_IN`.